The test in MainActivityTest checks the elapsed time shown on ResultActivity by looking the view up by resource id, casting it to TextView, and importing the app's R class. The check should read the time directly from the activity's own time view instead. The test becomes simpler and no longer depends on resource ids.

The test builds ResultActivity from an intent and idles the main looper. It then finds the time view with findViewById(R.id.textViewTime), casts it to TextView, and asserts the text is "00:01:01". The same test already reads lesson.adLayoutTop directly when it checks the native ad. Looking up the time view by id is inconsistent with that, and it is the only reason the test imports TextView and the R class.

I'll read lesson.textViewTime instead and drop both imports. This assumes ResultActivity exposes textViewTime as a field the test can reach, the way adLayoutTop is. I think it does, but I need to confirm that the field exists, is visible from the test's package, and is assigned before the assertion runs. The expected string "00:01:01" and the assertSame check on MainActivity.nativeAdView stay as they are. The test should still confirm the formatted time and that the ad view is the first child of adLayoutTop.